The older finished-order screens, bought and sold, stop at the first ten orders: scrolling to the list footer should fetch the next page and show the eleventh order. Users with more than ten completed orders cannot see them all, so both screens need working paging.

The bought and sold "over" order lists (BusinessMarketOrderListBuyOverActivity and BusinessMarketOrderListSellOverActivity) fetch a first page from business_marketorderquery and business_marketorderquerysale and show it in the first page of business_viewpager. Reaching the footer probably does not ask for the next page, or the page number does not advance. The cause in those activities or their list fragments still needs a look, along with whether they share paging code with the newer screens being fixed alongside. I want them to behave like those screens rather than carry their own paging.

To pin this down I seed eleven orders in status 2 each way. Each pass makes one order with buyer 9 and seller 1, which should count as a sale for the user logged in with 13800000001, plus one default order that probably counts as a purchase. Eleven is one more than the first page of ten. I reuse the shared loadMore helper, pointed at page 0 of the view pager. It scrolls to the footer, waits for the second call to the same path and counts the adapter rows. With the footer included, that count should be 12 on both screens.